The driver verification screen still sends its photo uploads and driver-info submission over plain http, like other screens in the app. All these backend calls should use https so that newer Android releases do not refuse cleartext traffic and the data travels encrypted.

In this activity, reCodePic builds an xUtils RequestParams with a hard-coded http address for upTest.php and sends the file as multipart, under "head" when type is 1. The submit path posts a form body through OkHttp to a hard-coded http address for user.php. The only problem is the scheme. Android probably rejects cleartext by default on recent targets, and I want the traffic encrypted anyway. So I change each literal to https and keep the host and path as they are. Both clients should accept an https URL with no other setup. I'm not adding a cleartext exception to the manifest, because that would only hide the problem.

The car, register and order screens get the same scheme switch. Any other hard-coded http literals in the project still need a search. This only works if the servers answer on https at the same paths with a valid certificate. A test should confirm that both requests from this activity go out over https and still succeed, and that the multipart field names stay unchanged.